In the student activity's weekday selector, moving to another week leaves the same weekday's button still checked. Re-checking it does not count as a change, so that week's list never loads. Moving to any week should always load its list.

radioCheck walks weekDays, compares each date with today, and checks the matching button. Checking a button fires onCheckedChanged on radioGroup, which maps the id to a date and loads the list. When the user moves a week on, the matching weekday usually has the same button index as before, and it is still checked. RadioGroup does not fire the listener when the checked id stays the same, so nothing loads. I could call the loading code directly from radioCheck, but then the listener and the direct call would both have to stay in step. Instead I clear the group first, so the following check is always a real change and still goes through the one listener path.

clearCheck makes the listener fire with checkedId -1. As written, the listener would fall through with today's date and load the wrong list, or load twice, so it has to return early on -1. A test should move forward and back by a week with the same weekday selected and assert that each move loads the list once, for the new week's date.